The news overview composable and a couple of nearby helpers are hard to read because of vague or misleading local names. In the overview, the pull-to-refresh flag is named `clicked`, the slide animation value is `scroll`, the sponsor-slice position is `ad`, and the animation labels are opaque codes like "a5" and "d5". The article card helpers reuse `modifier2`, one aspect ratio is written as a long decimal, and the nudge-scroll helper calls the whole item info `offset`. Rename these so each name says what the value is. Behaviour must not change at all.

Right now `NewsOverview` keeps a `clicked` boolean that `onRefresh` sets to true and a `LaunchedEffect` on `showLoad` clears after a minimum display time. That flag is really "the pull-to-refresh indicator is showing", so the name `clicked` is wrong: it stays true well after any gesture, and `PullToRefreshBox` reads it as `isRefreshing`. I'll call it `refreshing`. Its type, the `lastRefresh` timestamp and the one-second hold logic stay as they are.

The `animateDpAsState` value named `scroll` doesn't scroll anything. It is the 24 dp vertical offset that slides rows into place when `isShowing` turns true, and it goes into `offset(y = ...)` on the shimmer, the header and every row. `slideOffset` describes that. The labels "a5" and "d5" are only used to tell the animations apart in tooling, so they can become "alpha" and "slideOffset" with no change at runtime. Durations, targets and easing stay the same.

In the item loop, the `entry` local just wraps the article in a one-element list for `NewsSubview`, so I'll pass `listOf(article)` inline. In the fifth-position branch, `ad` is a bad name because it feeds `slices.getOrNull`, while the real AdMob banners come from the other branch, which the comment itself points out. `sliceIndex` makes this clear. The arithmetic stays as is: index 4 maps to 0, otherwise `index / 5 - 1`. The `getOrNull` guard also stays, so a missing slice still draws neither image nor divider. I could change the mapping or the branch structure while here, but that would change behaviour, and this is only a naming pass.

The same problem shows up nearby. `LargeItem`, `HalfItem` and `SmallItem` each build an image modifier called `modifier2` and pass it to `GlideImage` or a placeholder `Spacer`. `imageModifier` fits all three. In `HalfItem` the ratio 1.7777778f becomes `16f / 9f`. As a float expression this should evaluate to the same value, so the layout shouldn't move, though I want to confirm that. In `animateNudgeToItem`, the visible item info is named `offset`, which gives the confusing `offset.offset`. `itemInfo` removes that. The `first`/`last` calculations and the fallback to `animateScrollToItem` when the item isn't laid out stay untouched.

Edge cases are mostly about not slipping. Every read of `clicked` and `scroll` has to be renamed: `PullToRefreshBox`, the effect, `onRefresh`, the shimmer modifier, the header and the rows. Any missed reference is a compile error, not a silent bug, which makes this fairly safe. The lazy list key `it.id` and the duplicate-id caveat don't change.

Behaviour is unchanged, so there is little new to test. Existing UI tests for the overview should still pass. If there is a screenshot test for `HalfItem`, it should show identical layout, which confirms the aspect ratio. A pull-to-refresh test should check that the indicator still stays visible for about a second after a quick refresh.